When the main screen is recreated, for example on rotation, its tabs come out wrong. The restored note and "my" fragments stay in the container, and fresh ones are added on top, so more than one tab can be visible or stacked. After a recreation there should be exactly one fragment per tab, and only the notes tab should show.

Today MainActivity builds a new NoteFragment and MyFragment on every create. showFragment adds a fragment to fl_container when it is not added yet, and it gives no tag. On recreation the fragment manager has already restored the old instances from saved state, so the new ones get added beside them. Nothing can find the restored ones to hide or reuse them. My fix is to tag each fragment in showFragment by its class name. Then, at setup, the code looks those tags up and, when it finds them, takes the restored instances in place of the fresh ones.

The tab bar starts on the notes tab. So a restored MyFragment must be hidden by the first showFragment call. Setting currentFragment to it does that, because showFragment hides the current fragment before it shows the new one. I'd rather reuse the instances than remove the restored ones and add new ones, since reuse keeps their state.

In the test, I recreate the activity through the controller after the existing tab checks. Then I assert that the only fragment with a view that is not hidden is NoteFragment.